After a user edits a profile value from the settings screen, such as the street or the gender, and returns to the settings overview, the overview still shows the old value. Opening that row's edit screen again also shows the old value, even though the backend has already saved the new one. The overview should show what was just saved as soon as the user comes back to it, and reopening the row should show the saved value. Without this, users think their change was lost. The settings jobs tests should cover this round trip.

Today `SettingsActivity.onResume` sets `controller.profile` from `loginService.loadLocalProfile()` and then loads the settings list. The edit screens save to the backend, and the test sees the new value in `user.profile`. Nothing after that seems to update the local profile the overview reads, so on resume the overview redraws from stale data. That explains the stale overview and, probably, the stale value in the reopened edit screen, since the screen it opens likely takes its starting value from the overview's profile. I still need to check where the edit activities take their initial text from.

The fix I'm choosing is in `onResume`. After setting the local profile as now, I subscribe to `loginService.loadUserdata()`, observe on the main thread, and then set `controller.profile` again from `loadLocalProfile()`. My understanding is that loading userdata stores the fetched profile as the local one, which is why I re-read the local profile rather than using what the call emits. I should confirm that behaviour in the login service. The subscription goes into `pauseDisposable`, so a pause cancels it, and errors go to `Timber::e`. The overview keeps showing the cached profile until the fetch finishes, so an offline user still sees something. Another option is to have each edit screen write the local profile after saving. That would need a change in every editor, and a change made elsewhere would still never reach the overview.

The test needs to model the user coming back. Robolectric does not bring back the previous activity on its own, so I'll keep the built `SettingsActivity` in an `overview` field. Then I'll pause and resume it through the instrumentation, which runs the same `onResume` path. `open` gets an optional settings activity, so a row can be reopened from that same overview instead of launching a new one.

For the street test, after the editor finishes I'll wait for the overview's texts to contain "Herrengasse 1". Then I'll reopen the street row and assert that its `EditText` holds that value. For gender, I'll wait for the overview to show the localized female label. The waits matter because the refresh is asynchronous.